In SwitchFunction, some types are imported under short, unclear aliases (e1_2 for FieldSelectionManager, a0_2 for DispatchLoop), so the casts in invoke give no hint of what the target actually is. Anyone reading or changing the dispatch-map branch or the selection branch has to trace imports first. The casts should use the real type names. Behaviour must stay exactly the same.

Right now kind 0 casts target to a0_2 and then locks observer.g before touching observer.i. The selection branch casts selectionHandler.d to e1_2 before checking node.k() and the text. Both aliases hide the real classes, DispatchLoop and FieldSelectionManager. This is the same clean-up happening alongside, where ViewModel loses its t0_2 alias in DelegateHolder. So I drop the aliases and use the plain names. I keep the import of selection.FieldSelectionManager without the alias. I remove the aliased app.dispatch.DispatchLoop import, so DispatchLoop has to resolve some other way. I need to check that it does, either through another import or through the package. If it doesn't, I add a plain import rather than keep the alias.

Renaming an import alias doesn't change the types, so the casts, the synchronized block on observer.g and the selection conditions behave as before. I also check that nothing else in the file still uses e1_2 or a0_2, or the build breaks. A test only needs to confirm the project compiles. Existing tests for kind 0 and the selection branch should pass unchanged, with the same results for the same inputs.